The order complaint form fetches its shared state through ViewModelProvider from the hosting activity. But it asks for a fragment class, HelpFragment, instead of the help screen's view model, HelpViewModel. That request cannot produce a usable view model, so the form cannot observe formState or its events from the help flow. The form should share the activity's HelpViewModel, the same one the rest of the help screens use, so complaint submission and state updates stay in sync.

Today OrderComplainFragment declares its viewModel field as a HelpFragment. In onCreateView it calls ViewModelProvider(activity).get(HelpFragment.class) and casts the result to HelpFragment. The null-check message passed to Intrinsics already says "ViewModelProvider(it)[HelpViewModel::class.java]", so the intent was clearly HelpViewModel. A Fragment is not a ViewModel, so the provider cannot hand back an instance of it. The later reads of formState and the event stream would also be reading fields on the wrong type.

The fix is to use HelpViewModel throughout. The field type, the class passed to get(), and the cast all change. So do the two local copies in onViewCreated that are checked for null before observing. I am keeping the activity-scoped provider rather than scoping to the fragment, because the point is sharing state with the other help screens.

I am also keeping the existing guards. If getActivity() is null, the field stays unset, and onViewCreated throws the uninitialized-property exception as before. The ComplainFormObserver wiring with 0 and 1 is unchanged. I still need to confirm that HelpViewModel actually exposes formState and the second LiveData under the same names. A test should check that the form fragment and another fragment in the same activity get the same HelpViewModel instance, and that a formState change reaches the form's observer.